Several data-layer files import SharedFlow under the unclear alias z_2, so signatures like observeChanges() and getEventFlow() read as returning z_2<Unit>. This is confusing for readers and tooling. The types should use the plain SharedFlow name everywhere, with behaviour unchanged.

Right now AndroidDataManagerDxl imports kotlinx.coroutines.flow.SharedFlow as z_2, and its observeChanges() override is typed z_2<Unit> while delegating to getLogoutEvents(). The DataManager interface and CuDataSource use the same alias for observeChanges() and getEventFlow(). The alias gives no hint that these are hot shared flows, and it makes the signatures look like a custom type. Nothing seems to collide with the name SharedFlow in these files, so a plain import works. Other aliases, such as PlanListModel as BillValidationState, are out of scope here.

This is a pure rename at the source level. The alias and the real type are identical, so overrides still match and callers compile unchanged. No file that uses z_2 has to switch together with the others, including files beyond these three, because a Kotlin import alias applies only within its own file. A leftover z_2 reference still compiles as long as its own file keeps the alias import. I still need to search the project for any remaining z_2 usages. No new test is needed. A successful build and the existing logout and event-flow tests passing show that nothing changed in behaviour.